The home fragment has several field and local names that say nothing about what they hold. The emoji bitmap builder sits in a field called `emojiPopup`, though it is not a popup. The remote "can do tasks" config value sits in `userState`, though it is not user state. The `onClick` handler collects its target activity in a one-letter `s`. Anyone reading the task gating or the click routing has to trace each value back to find its meaning. Please rename these so the code reads honestly, with no change in behaviour.

Today `NewHomeFragment` keeps three names that mislead the reader. `emojiPopup` is typed `BitmapProvider.Provider` and is assigned in `initView` from a `BitmapProvider.Builder` fed a drawable array of emoji mipmaps. It supplies bitmaps. It is not a popup. `userState` defaults to "0" and is only ever overwritten in a network callback with `res.getData().getConfig().getValue()`, after a null-guard whose comment says to keep the default "0" when the config item is missing. That makes it a server config flag. In `onClick` it gates `ll_task_today`: anything other than "1" shows "敬请期待". In `onFuliClick` it is checked for "1" as well. `realNameState` carries the real user-related gating, so having `userState` next to it is easy to confuse.

The third name is the local `s` in `onClick`. It is declared null, and several branches for a matching view ID assign an activity class to it. At the end, the method returns if `s` is still null and otherwise calls `startActivity(s)`. Some branches start an activity directly and return, which makes the role of `s` even less obvious.

The need is purely readability, so I am doing straight renames: `emojiPopup` becomes `bitmapProvider`, `userState` becomes `doTaskConfig`, and `s` becomes `activityClass`. I thought about turning the string flag into a boolean, or the if-chain into a switch or a map from view ID to class. Both would change structure or semantics, for example how a value other than "0" or "1" is handled. I want this step to stay behaviour-neutral and easy to review, so I am keeping the String type, the "0" default and the `equals("1")` comparisons exactly as they are. `doTaskConfig` describes what the value controls, which is whether the task and fuli entry points are enabled.

I need to find every use. `userState` appears in the field declaration, the task-today check, `onFuliClick` and the config callback assignment. `emojiPopup` is assigned in `initView`. Any later reads of it in this class, probably where bitmaps are drawn for an animation, have to be renamed as well, and I still need to check for them. `s` is local to `onClick`, so every occurrence is inside that method, including the final null check and the `startActivity` call. All three are private or local, so nothing outside the file should refer to them. I will still search the project for reflection or string-based access, though that seems unlikely.

On edge cases, the config callback's early return on null data must still leave `doTaskConfig` at "0", so the task entry keeps showing "敬请期待" when the server omits the setting. In `onClick`, the branches that call `startActivity` directly and return must stay untouched. Where several conditions could match, the last assignment to `activityClass` still wins, just as it did with `s`. That matters little, because view IDs are distinct.

No behaviour should change, so a test should pin down the existing outcomes. With the config absent, or set to anything other than "1", tapping the today-task entry shows the toast and launches nothing. With config "1" and real-name state "1" it opens `TaskListActivity`. With config "1" and real-name state not "1" it shows "请先实名认证" and opens `AuthActivity`. A tap on an unmapped view starts nothing.